The level-management class carries a fair amount of dead or redundant code that makes it harder to read and draws IDE/lint warnings. Several methods assign a local variable only to return it right away. Fields are set to null just before being reassigned. A loop counter is declared outside its loop. A fully qualified Thread reference is used where the short name works. I want these spots simplified so the class reads cleanly and the warnings go away. Nothing the app does should change: resource lookups, level loading, help purchases and category computation should all return exactly what they return today.

Today getResource declares a local resId initialised to -1. Each branch returns the result of an assignment expression, for example (resId = R.drawable.mulo). The fall-through path returns resId, which by then can only still be -1, because every branch that assigns to it also returns. The variable carries no information, so each branch can return the drawable constant directly and the final line can return -1. The matching order and conditions (name equality OR position) stay exactly as they are. So a name/pos pair that matches an earlier branch still wins, and a pos of 12 or -1 with an unknown name still yields -1, as the doc comment says.

In the level-loading paths, lista is set to null and then immediately reassigned from parser.getLv(...). The null store is dead: nothing reads lista between the two writes. The only conceivable difference would come if getLv threw and something else later observed the nulled field. Even then, the caller would have an exception to deal with, so I'm comfortable dropping the redundant store. Anyone relying on that side effect probably deserves a look, but I don't expect any.

buyHelp follows the same pattern as getResource. ret starts false and is set to true after the commit, then returned. No path returns false, so returning true directly is equivalent. The log call, the editor update using getHelps()+x, and the commit remain untouched.

In the category computation, i is declared at method scope with an initial value of 1, then reset to 1 in the for header. I see no later use of i in the part I'm editing. Still, I need to confirm the rest of that method doesn't read i after the loop before moving the declaration into the for statement. If it did, the move would fail to compile, and that would surface immediately. The bounds (1 to under 13) and the arm-based comparison are unchanged. java.lang.Thread.sleep(10) becomes Thread.sleep(10); java.lang is imported implicitly, so the reference resolves identically. The one risk is a class named Thread elsewhere in the package shadowing it, which is worth a quick check.

No other file needs to change, since all signatures stay as they are. For tests, the useful pins are behavioural. getResource should return each drawable for both its name and its position, and -1 for an unknown name combined with pos 12 or -1. buyHelp should return true and increase the stored helps count by x. The category function should map boundary levels to the same categories as before.